The code that downloads the remote apk talks to the HTTP client through short, unclear names (`ap`, `as`, `b()`, `d()`, `h()`), as does the rest of the networking code. That makes the download path hard to read and maintain. It should use OkHttp's plainly named request and response types, with no change in behaviour.

`DownloadThread` currently asks `service.apiClient.newRequest(url)` for an `ap` builder. It passes `request.b()` to `execute` and gets an `as` back. It throws "Fail to connect to network" when `response.d()` is false, reads the length from `response.h().b()`, and throws "Remote apk file error" if that length is 0. The cause is not the logic but the opaque API surface. `ApiClient` is moving to `OkHttpClient`, so `newRequest` will return `Request.Builder` and `execute` will take a `Request`. This thread has to follow, or it stops compiling.

The mapping is one-to-one: `b()` becomes `build()`, `d()` becomes `isSuccessful()`, and `h().b()` becomes `body().contentLength()`. I keep the control flow, messages and the `length == 0` condition exactly as they are. `TrafficRecorder` wraps `contentLength()` in an IOException catch, so it probably throws IOException here too. The existing try should still handle that, but it needs a look. The voice download paths and `FetchCallback` need the same renaming. A test should pin three cases: a failed response raises the network error, a zero-length body raises the apk error, and a normal response proceeds to write the file.